Several live-preview tests each open the preview page, look up the play window and wait until its first channel is playing before they do anything else. The same three lines are copied into every such test: snapshot, brightness, PIR light, stream frame rate and playback. This makes the tests longer than they need to be and easy to let drift apart. The wanted outcome is one shared way for these tests to start from a preview that is already playing. Each test should then read as only what it checks, and its behaviour should stay the same.

Today the test class has an `openPreview()` helper. It builds a `PlayActivity` through Robolectric with an intent and returns it once setup is done. Every test that needs live video then repeats the same steps. It calls `findViewById(R.id.play_window)` to get the `PlayWindow`, and it calls `idleUntil` with a condition that `getPlayerStatus(0)` equals `PlayWindow.STATUS_PLAYING`. Five tests do exactly this: `snapshotOfThePlayingWindowIsSaved`, `brightnessPlusRaisesTheCamerasBrightness`, `pirLightSwitchesTheCoaxialLightOn`, `streamFrameRateIsSavedToTheDevice` and `playbackButtonPlaysTheChannelsRecords`. Only `listedChannelPlaysInItsWindow` uses the preview in a different way. That test asserts playback itself, so the wait belongs in its body.

The cause is plain duplication. "The preview is up and channel 0 is playing" is a precondition shared by these tests, but it is written out in each one. If the way we detect playing ever changes, for example a different index, status or wait, five places would need the same edit.

I plan to add a private helper next to `openPreview()`. It calls `openPreview()`, finds the window, waits for `STATUS_PLAYING` on index 0, and returns the page. It should return the `PlayActivity` rather than the window, because the tests go on to click views on the page. The tests that also need the window can look it up again. I considered a JUnit `@Before`, but not every test wants a playing window, and the listing test checks that state itself, so an explicit call is clearer. I also considered folding the wait into `openPreview()`. That would hide the very condition `listedChannelPlaysInItsWindow` asserts, so I keep the two helpers apart.

Some edge cases need a look. `snapshotOfThePlayingWindowIsSaved` and `playbackButtonPlaysTheChannelsRecords` may still use the local window variable later on. In the playback test the variable was named `live` and only served the wait. The rest of that test looks up `R.id.play_window` again as `playback` after the fragment swap, so dropping `live` is harmless. For the snapshot test I need to check whether anything after the wait still uses `window`. If it does, that test should fetch the view itself again. The helper declares `throws Exception` to match `openPreview()` and `idleUntil`.

Nothing outside this test class needs to change. `openPreview()`, `idleUntil` and `AppTestSupport` stay as they are. I should also check whether other test classes repeat the same pattern. They could share a helper too, but that is separate work.

The tests already pin down the behaviour. What matters is that each rewritten test still runs against a window that is actually playing before its first click, and still passes. A quick run of the whole class should confirm that the wait still happens and that no test lost a variable it depended on.